Pressing next on a multi-select question freezes the screen until the upload to the server finishes, because the click handler blocks the main thread. On a slow network the app stalls or risks "not responding". The click should return at once while the upload completes in the background.

In MultiSelectFragment the next-button handler submits the upload task to a fresh executor. It calls shutdown, then awaitTermination with Long.MAX_VALUE nanoseconds, which in effect means no timeout. Any InterruptedException is swallowed. The click handler runs on the main thread, so the UI is blocked for as long as the network call takes. Shutdown on its own is enough here: the task already queued still runs to completion, and the single thread exits once it ends. So I only need to drop the wait and the TimeUnit import, and update the comment to say the handler returns at once.

The same blocking pattern sits in ImageFragment, MoneyFragment, InformationFragment and TodosFragment; the first three get the same fix, and TodosFragment instead queues each update's task on one shared single-thread executor. A test should enqueue a delayed server response and assert that performClick returns within a second. It should then still check that the expected PATCH request arrives.